When a screen opens ChatListActivity through startActivityForResult3, it does not get ChatListActivity's real result back in onActivityResult. It probably gets an immediate cancellation instead. The caller should receive the actual result, while ChatListActivity still opens the way it does now.

Today startActivityForResult3 gives the ChatListActivity intent both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Its comment says these are the same flags startActivity2 uses. That is fine for a plain launch, but it breaks a launch that expects a result. Android does not keep a result link across a new-task launch. So the caller probably gets RESULT_CANCELED right away, and whatever ChatListActivity sets later is lost. I'll drop NEW_TASK and keep only CLEAR_TOP, so the activity still reuses an existing instance while the result can return to the caller under requestType. startActivity2 keeps its own flags. I'm also updating the comment on startActivityForResult3 so it no longer claims the flags match.

One case still needs a look. If the caller sits above an existing ChatListActivity in the back stack, CLEAR_TOP may finish the caller itself. A test should open ChatListActivity through this method, set a result there, and check that onActivityResult gets that result code and data under the given requestType.